The JS command handlers pick their activity request codes as bare integers: 1 for the scanner, 0 for settings, 5 for URL results, 7 and 8 for sign-on and sign-off, 15 for NFC reads and 16 for the SeaMoon check. The start call and the result check have to agree on each number, and no two handlers may reuse one. None of that is visible anywhere. We want every handler to take its request code from one shared place so the codes stay consistent and collisions are easy to spot.

Right now the scan handler starts either ScanActivity or CaptureActivity with startActivityForResult(intent, 1). Its onActivityResult then checks requestCode==1 together with RESULT_OK before it reads "result" and "callbackid" from the extras and calls back into the page. Every handler receives every result and filters on that integer. So if two handlers picked the same number, one would consume the other's result. Nothing ties the literal in the start call to the literal in the check except the author remembering both.

I'll name each code on the shared JSCommand type in the web package and make every handler refer to it. The scanner becomes REQUEST_CODE_QRSCAN, and the others get NFC read, SeaMoon check, setting, URL-for-result, sign-on success and sign-off. The handlers that call onActivityResult directly on LoginWebViewActivity and PrinodexTabMainActivity need the same names. Those activities probably compare against 7 and 8 themselves, and the screens that start the URL-result flow probably pass 5. Both need a look to confirm they either use the constants or match their values. Otherwise behaviour silently breaks.

A test should pin down that each constant keeps its old value and that all the values are distinct. It should also check that a scan result arriving under the new code still reaches the JS callback.